The Unity host activity is only half wired up. Anything that touches the CPS helper crashes, because the helper is never created. WeChat sharing has no API instance to work with. The permissions the app needs are never asked for at startup. Nothing is cleaned up when the activity is destroyed. The device ID lookup is also backwards: it asks for the IMEI only when the phone-state permission is missing. All of these should work from first launch.

Right now the CPSHelper field CPS is declared but never assigned, so any call through it hits a null. The WeChat `api` field is also never set in onCreate. Every share path built on WXMediaMessage, WXWebpageObject and the rest therefore has nothing to send through. onCreate stops after focusing mUnityPlayer. onDestroy only quits Unity.

The IMEI helper's condition is inverted. It calls tm.getDeviceId() when checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED, which is exactly the case where the call is refused. The fix is to flip the comparison to == so the ID is read only when the permission is held, and the other branch is taken otherwise.

I'll initialise CPS at the field so it exists before any lifecycle callback. I'll create the WeChat API in onCreate with WXAPIFactory.createWXAPI, passing the activity and the wx_app_id string resource. That resource needs to exist in the app's strings, and the import has to be added. Right after that I'll call requestPermission() so the phone-state grant is asked for up front rather than only being checked later. In onDestroy I'll call release() after mUnityPlayer.quit() and before super. I still need to confirm that requestPermission and release do what I expect and are safe if setup was partial.

Tests should pin down three things. Startup still gives a focused UnityPlayer as content. The IMEI lookup returns the device ID only once READ_PHONE_STATE is granted, and an empty string when it is not. Destroy runs cleanly through release.